When a runtime permission request (kind 28) is cancelled, for example because it was interrupted or because another request was already in progress, the app currently acts as though the user denied the permissions. A cancelled request should instead change nothing, so that users don't see a spurious denial flow.

In ScanRequest.onResult, the launcher is unregistered, and then granted starts as !results.isEmpty() and is ANDed with each value being Boolean.TRUE. An empty map therefore yields granted = false, and the code probably goes on to let the payload handle a denial. The result registry delivers an empty map when the request is cancelled, so a cancellation becomes indistinguishable from a real refusal.

I want to return early on an empty map, right after unregistering, so the launcher is still cleaned up. Then granted can start at true, because the map is known to be non-empty. I could fold the emptiness check into the later branch instead, but an early return states the intent more clearly and keeps the all-granted loop simple. I also need to update the class comment to say that a cancelled request changes nothing. A test should cover three cases: an empty map invokes neither the handler nor the denial path, all-true runs the handler, and any false or null value goes to the denial path.